The video activity keeps its player and player view in fields named `H` and `I`. That makes the playback listener hard to read and easy to get wrong. The fields should have descriptive names so that the code using them reads clearly. Playback behaviour must not change.

The activity holds a `Player` in a field called `H` and a `PlayerView` in `I`. The playback listener reaches into both. It checks `activity.H.isPlaying()`, or `getPlayWhenReady()` together with `STATE_READY`, to hide the progress bar. It then reads `activity.I.getVideoSurfaceView()` to size the `ll_btns` overlay. Someone reading `activity.I` cannot tell it is the view, so I'm renaming the fields to `player` and `playerView`. These names match their types.

This is a pure rename. The condition, the resize and the try/catch stay exactly as they are, and so does the comment about repeating when `P` is set. I also have to update the declarations and uses in the activity's `onCreate` (`findViewById`, `addListener`, `prepare`). Anything else that touches `H` or `I` still needs a look, or it won't compile. Other one-letter fields like `C`, `P`, `s` and `t` are left alone here. A test only needs to confirm that the progress bar hides and the overlay still matches the surface size once playback starts.